The screen test that opens the program event detail screen from home depends on a fake tap on the program list: it measures and lays out the list by hand, sends synthetic down/up touch events at fixed coordinates, and waits fixed durations on the main looper. That is fragile and probably no longer reaches the row, since the list seems to be drawn by Compose. Instead, the test should reliably trigger whatever a tap on the first program row does, then check that the event detail activity is the next one started.

Right now the test takes `programs.binding.programList` and forces a 1080 by 1600 measure and layout. It idles the main looper for 100 ms, sends an ACTION_DOWN and an ACTION_UP at (100, 40), and idles again. After that it expects `getNextStartedActivity()` to be `PROGRAM_EVENT_DETAIL`. All of this assumes a classic View hierarchy that turns a touch at that point into a click on the first row. If the rows are Compose content fed from a `State<List<ProgramViewModel>>`, which is probably the case, a raw touch dispatch under Robolectric may never reach the item's click handler, so `next` is null or some other activity.

I'll skip simulating input and call what the row's click calls: `programs.presenter.onItemClick` with the first `ProgramViewModel`. The fragment keeps that list in a private field named `programs`, so I read it by reflection and take `getValue().get(0)`. Bringing in the Compose UI test harness, or making the field visible just for the test, would be heavier than this. Any `ReflectiveOperationException` becomes an `AssertionError`, so if the field is renamed the failure is clear. One edge case is an empty list: `get(0)` would throw, which is the right outcome, because the test needs at least one synced program.

Once the call returns, a plain `idle()` on the main looper replaces the fixed waits. The `SystemClock` and `MotionEvent` imports are no longer used and go away. The test still has to check that the next started intent targets `PROGRAM_EVENT_DETAIL` and that the activity built from it starts up.